The view-lookup code in the tell-time screen, and in the alarm, memorial-day and tell-time settings screens, still casts every findViewById result by hand. With the build now targeting a recent SDK, those casts are redundant, and lint flags each one. That noise hides real warnings. Separately, the two public handlers that switch the tell-time feature off and on are named as if they were generic menu options, so callers cannot tell from the name what they do. Please clean up the redundant casts and give those handlers names that say what they do, with no change in behaviour.

At present, every view lookup in this fragment casts by hand. Examples are `(ListView)rootView.findViewById(...)` for the list, `(Button)` for the set and connect buttons, `(TextView)`, `(ProgressBar)`, `(Switch)` and `(ImageView)` for the row holders, and `(ClockView)` for the clock. On a compile SDK of 26 or later, findViewById is declared generically and returns whatever View subtype the assignment target asks for. That makes these casts redundant, and the IDE and lint mark every one. The alarm, memorial-day and tell-time settings fragments have the same pattern, so I want one consistent sweep across them rather than a partial cleanup.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast where it infers the type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Inference relies on a declared target type. Here every lookup assigns either to a typed field (the holder fields, listView, setButton, connectButton) or to a typed local (`ClockView clockView`), so inference works. Where a lookup result is passed straight into a method or chained, a cast would still be needed. I should check that I only touch plain assignments. The change also assumes the project's compile SDK is at least 26, which I should confirm in the build configuration before relying on it.

The other part is naming. `onOptionOneSelected` stores the switch as 0 and `onOptionTwoSelected` stores it as 1. Both call `listener.clearPending()`, set `mode = 1` and return to idle. The existing doc comments already say "off" and "on", but the method names only reflect the position of some choice. I'll rename them to `onTellTimeTurnedOff` and `onTellTimeTurnedOn` and keep the bodies and comments as they are. I considered one method taking the state as a parameter, but two clearly named entry points fit the existing callers better and keep this a pure rename.

Because these methods are public, something outside this class probably calls them. That is likely whatever dialog, activity or listener presents the on/off choice. I need to search the project for every reference to the old names and update it, or the build breaks. If anything reaches these methods reflectively or by an XML onClick attribute, a plain search for the old names should still find it, so I'll check resources too.

Removing the casts may leave some imports looking unused. The holder classes and fields still declare TextView, ProgressBar, Switch, ImageView, Button and ListView as their types, though, so those imports are probably still needed. I'll let the compiler or IDE tell me rather than guess. The row-zero holder's `toggleSwitch` field must be typed as Switch for inference to give the same type as before. That is probably the case given the old cast, but I'll verify it.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these fragments. A test should pin down that turning tell-time off stores switch state 0 and turning it on stores 1. In both cases pending work should be cleared and mode set to 1. Each tab should also still inflate with its buttons, list and clock bound, so a missing or mistyped view shows up as a failure rather than a silent null.